The screen tests each carry their own private helpers for finding dialogs and the activity the app just started. The AlveDor test, the OTC test and the account dialog test each have a slightly different copy. The AlveDor copy looks a dialog up only by its class's simple name as the tag, in the activity's own fragment manager. That breaks quietly, returning null, when a dialog is shown under another tag or from a page's child fragments. These lookups should live in the shared test harness, so every screen test finds its dialogs the same dependable way.

Today the AlveDor test's `dialog(type)` casts `findFragmentByTag(type.getSimpleName())` from the main activity's support fragment manager. It assumes two things: the guide, order alert and switch dialogs are tagged with their simple class names, and they are attached at activity level. The AlveDor page is itself a fragment inside the main activity, so a dialog it opens through its child fragment manager, or under a different tag, comes back as null. Then the test fails on a null pointer rather than on a clear assertion. The OTC and account tests have near-identical helpers of their own.

I am moving this into `AppHarness`, which already holds the shared idle, await and server helpers. For screens that show a dialog under its class name on the activity, the awaiting tag lookup moves into the harness unchanged. For the AlveDor page I am not reusing that tag lookup. I add a type-based `find(FragmentManager, Class)` that walks the fragments and recurses into each added fragment's child manager, returning the first instance of the type. That depends on neither the tag nor which manager shows the dialog. I pass the main activity's support fragment manager. `find` does not wait, so the calls stay after `AppHarness.idle()` or after `openPage()`, as now. It returns null when nothing matches, so the guide check keeps its `assertNotNull`. The OTC test's `opened` helper also moves into the harness as `started`, and the account test's `shown` calls switch to the shared dialog helper.

The tests should still show that the guide appears on the first visit, that the buy alert confirms and places the order, and that the switch dialog lists more than one symbol. Those checks now go through the shared lookup.